The map dialogs convert a holding id string to the integer type for the spy screen through a parse helper on ResourceNames. That conversion should come from the consolidated name utility, so the spy actions in AllianceCastleDialog and its sibling dialogs use one shared source.

In AllianceCastleDialog, the spy branch (button id 20) calls ResourceNames.parseHoldingId(holdingId). It passes the int to controller.showSendSpiesCastle together with mapX and mapY, then dismisses. The rally point, barbarian camp, NPC and ally/enemy dialogs make the same call. Some of them parse subId instead of holdingId, and I keep each argument exactly as it is. The mission details view is also moving its name lookups off ResourceNames, so the holding-id conversion goes to NameUtils.holdingIdToInt in every caller at once. That avoids leaving two helpers.

The edit in this dialog is small. I swap the import and change that one call, and the rest of the switch stays as it is. I still need to confirm that holdingIdToInt gives the same result as parseHoldingId for every input, including malformed or null ids. Otherwise the spy screens would get a different type. A unit test should assert the two agree on typical holding ids and on edge inputs, unless parseHoldingId is removed first.